The ad-callback and listener classes use vague parameter names such as `o`, `obj`, `ctx` and `model`. These hide what each value is. The parameters should get descriptive names that match the fields or types they hold, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In MainCategoryAdCallback the constructor takes a VideoCategoryData named `model` and stores it in the field `category`. `onAdLoaded` takes `Object o` and casts it to InterstitialAd. The names say nothing, and `model` does not match the field. I'll rename the constructor parameter to `category` and assign it with `this.category = category`. The callback argument becomes `ad`. Casting, caching into `activity.cachedInterstitialAd` and dismissing the dialog stay as they are.

The same naming runs through the sibling classes: load callbacks, sort listeners, runnables, the drawer callback and the player listener. I'll apply the same convention there so the codebase reads consistently. Constructors shadow their field name and use `this.`, and ad callbacks take `ad`. MyVideosLoadCallback needs one extra step. Its local is already called `ad`, so I rename that local to `interstitialAd` and update the `setFullScreenContentCallback` call to use it. These are pure renames with no behaviour change. A compile plus the existing ad flow should confirm the ad is still cached, shown and given its content callback.